Code that works with durations reaches for a `TimeUnits` class, and it is split across packages (`time`, `durations`, `app.time`). Each caller reads a different static field of it just to force class initialisation. We want every caller, including `TrackerService`, to use one shared duration helper in a single consistent way.

In `TrackerService`, the block that computes the joined time first reads `TimeUnits.stable` into a local. It then turns `clockAnchor - joinTimeMs` into a duration with `DurationKt.toDuration(..., DurationUnit.MILLISECONDS)`. The local is never used. As far as I can tell, the read exists only so the helper class is initialised before the duration work, the same idiom the `Timeouts` and `CacheTimeouts` comments describe. Callers elsewhere do this through `TimeUnits.value`, `.state`, `.INIT` and others, and some import `TimeUnits` from `durations` or `app.time` rather than `time`. That mix is hard to follow.

I will point everything at `time.Duration` and use `Duration.INSTANCE.hashCode()` as the one initialisation touch. That still loads the class but no longer depends on a per-caller field name. I am not just dropping the read, because the callers' static-init comments rely on that ordering. Here only the import and the `stable` line change. The duration arithmetic stays as it is, so the example in the comment should still hold: a join time of 1000 with a server time of 61000 gives 60000 ms. A test should check that value. `LiveJoinedTimeTrackingEvent` moves to `Duration.areEqual` and `Duration.format`, so its equality and string output also need checking.